The add-website binding exposes the add button under two fields, `addButton` and a generic `button` that points to the same view. The duplicate name hides which control callers mean and invites drift. The binding should offer one clearly named handle for the add button, and every caller should use it.

AddWebsiteBinding holds the views of layout_add_instant_search_website. Right now the constructor assigns the same Button to both `addButton` and `button`, and the class doc says the add button "is also read as button". The alias adds nothing: both fields always refer to the same object. But a reader of `binding.button` has to check the constructor to learn that it is the add button. AddInstantSearchItemAction does exactly that. It disables `binding.button` before dismissing so a late tap can't insert twice.

I'm dropping the alias rather than keeping it with a deprecation note, because the only known reader is easy to update. I'll remove the `button` field, stop assigning it, and trim the doc comment. AddInstantSearchItemAction will set `binding.addButton.isEnabled = false` instead, so the double-insert guard still hits the same view. I still need to search the project for any other `.button` reads on this binding. A test should confirm that after the add action runs, the add button is disabled before `owner.dismiss()`.